In the cart's check-sale page, a tap on the free-shipping hint in the shipping row has no meaning of its own. It only counts as a tap on the temperature tip. Tapping that hint should mean "I've checked the cart, move on", the same as the next-step button.

Today ShippingViewHolder sets the hint text with PriceFormat and hides the temperature-type label. It puts a click listener only on shippingLayout, and that listener calls onTemperatureTipClick. The fragment sends that tip click straight to showCheckout. So "done checking" has no path of its own, and any later change to the tip would also change how the cart moves forward. I'm adding a completion callback to ShippingHintListener, and the fragment's next-step button goes through it too. For the hint, I'm reusing the shared DismissClickListener from app.selrinor, which the barcode dialog now uses for its close button, rather than writing another inline lambda. Here I pass the holder and kind 1, where the dialog passes kind 0. I expect kind 1 to reach the holder's listener and call onCompleted, but I still need to confirm how that class dispatches on the kind.

To let the shared listener reach the holder's listener, `listener` has to stop being private. The layout's click stays wired to onTemperatureTipClick. Because the hint now has its own click listener, it probably consumes its own taps instead of passing them to the layout. Every ShippingHintListener implementation needs the new method. A test should click the free-shipping hint and check that the checkout step is shown.